The sync node code (VersionNodeBuilder, NodeSharer, VersionStore, VersionCache) still depends on VersionClient. The versions module now exposes versioned networks through a VersionedNetwork interface that Versions.create() returns. These classes should accept any such network, so they work with the new in-memory implementation and the version API stays in one place.

Today buildNodes in VersionNodeBuilder takes a VersionClient. It uses it to check through NodeLookup whether the chained version's node exists, then resolves the node's reference. NodeSharer, VersionStore and VersionCache hold or pass on that same VersionClient. Versions.create() now returns a VersionedNetwork, which extends Network and offers getVersion, hasVersion, setVersion, getVersionsBetween, commit and remove. Callers holding one cannot pass it to these classes. In VersionNodeBuilder the existence check and reference selection only need the network's lookup through NodeLookup's get, and VersionedNetwork is a Network, so those calls should still compile. That is probably all this method relies on, but the rest of buildNodes needs a look for any client-only calls.

I'll change the type everywhere at once rather than adding an adapter from the new network back to VersionClient. An adapter would keep two parallel abstractions alive. The parameter, field and constructor types change across these four classes, and any remaining VersionClient users elsewhere still need checking. The new VersionedNetworkTest covers the commit chain. A sync-side test should check that buildNodes publishes a node that exists in a network from Versions.create() and removes the shared copy when it does not.